The chart wizard's model and the ChartUtil helpers now expose the legend state and the chart's index list under different method names. The legend position panel still calls the old names, so it no longer lines up with the model the other wizard panels use. The panel should read and write the same legend state as before, through the model's current API: whether the legend is shown, the overlap flag, and the position. It should also collect the chart's indices when the legend box is toggled. Nothing the user sees should change.

Today updateState fills legendCheck from isLegendVisible. It fills legendOverlapCheck from the negation of isLegendOverlap and reads the position from getLegendPosition. That position drives positionGroup and decides whether rightRadio is cleared. In actionPerformed, toggling legendCheck collects indices through ChartUtil.getAllIndices on chartDocument and objectIndex. The apply path writes the values back through setLegendPosition, setLegendOverlap (negated again) and setLegendVisible. The model and ChartUtil are being renamed together with the axis, data-label and grid panels. So this panel has to move to the new names, or it drifts from the rest of the wizard.

The mapping is one-for-one. isLegendVisible becomes isOpen, isLegendOverlap becomes hasSelection, getLegendPosition becomes getLabelPosition and setLegendPosition becomes setLineStyle. setLegendOverlap becomes setShadow, setLegendVisible becomes setFrameVisible, and getAllIndices becomes getItemIds. I could wrap the new calls in private helpers that keep the legend wording. But the sibling panels call the model directly, so I call it directly too. The new names don't say "legend", so it is unclear from the call sites alone what they hold. The Chinese comments beside the visibility and overlap calls still say which setting is meant.

The negation has to survive: the checkbox means "do not overlap", so both the read and the write stay inverted. The `legend > 0` test and the `legend - 1` index stay as they are. The legend-hidden branch stays the same, including the stroke-width reset on the chartControl. So does the final lookup of task panel 67. The comment above the index loop still names getAllIndices. It needs a look so it matches, and I should check that getItemIds also never returns null, since the loop relies on that.

A test should round-trip each setting through the panel. Setting visibility, the overlap flag and positions 1 through 5 on the model should give the same checkbox and radio states in updateState as before. Going the other way, the apply path should write the same values into the model. Toggling legendCheck should still touch every index the chart reports.